Several locals in the reflection helper have names that say nothing: `pas` for the array of values pulled from `@Parameter`-annotated arguments, `b` for two different boolean checks, and `class1` for a loop over parameter types. Anyone trying to follow how method arguments are resolved and validated has to work out what each one holds. The helper should read clearly, with each variable named for what it holds, and its behaviour should not change at all.

In the invoke path, the helper builds an array from the parameter annotations. For each `Parameter` annotation it looks up the value in `parameters`, stores it, and passes the array to `method.invoke(provider, ...)`. Another block checks that every value in `bundle` is a String and returns null otherwise. The type check walks `types` and returns false on the first non-String name. The annotation check returns false when a parameter has no `Parameter` annotation. The flags in the bundle check and the annotation check are both called `b`, yet one tracks "all values are Strings" and the other "this slot has a Parameter". I'll rename them to `args`, `allStrings`, `type` and `hasParameter`, the same tidy-up being done for `tmp` to `uri` in the interceptor and degrade service.

This is a pure rename, so I'm leaving the logic alone even where it's odd. For example, the String-type loop returns a variable named `result` that is still false, and I'm not restructuring that here. I only need to make sure each new name doesn't clash with another local in scope, particularly `args` and `type`. The `(Object[])` cast on the invoke call stays, so the argument array is still passed as varargs rather than as one argument. No test has to change. Existing tests of provider invocation with annotated String parameters, and of the null return for non-String bundle values, should pass as before.